The cursors for GradingMethod and the other entities still reference the old per-entity metadata holders such as GradingMethodEntityInfo. They should use the ObjectBox-style underscore metadata classes instead. Then every cursor is built against a single consistent source of entity and property information.

Right now GradingMethodCursor takes its ID_PROPERTY constant from GradingMethodEntityInfo.ID_PROPERTY, and its constructor passes GradingMethodEntityInfo.ENTITY_ID to the Cursor super constructor. The metadata now lives in GradingMethod_, written in the annotation-processor form. It holds the entity id, the property list, the id getter and the cursor factory, and it exposes __INSTANCE and __ID_GETTER. So the cursor should pass the EntityInfo instance itself, GradingMethod_.__INSTANCE, instead of a bare id. ID_PROPERTY should point at GradingMethod_.__ID_GETTER, typed as GradingMethodIdGetter. I keep the public name ID_PROPERTY so callers that reference it probably still compile.

The property id constants (FIRST_TEXT_ID = 2, LONG_ID = 6, SECOND_TEXT_ID = 3, LONG2_ID = 5) stay as they are. They match the ids in GradingMethod_: id 2, disciplineGradeId 6, name 3, cutOffScore 5. The same swap applies to Attempt, GradeDiscipline, GradeLearningUnit and CourseLastDoneAssignment, and RoleCursor swaps RoleEntityInfo for Role_. A test should open a store, put a GradingMethod and read it back with its AssignmentConfigs relation intact.